When the screen backed by WholeViewModel goes away while a course lesson request is still in flight, the request keeps running. Its callbacks then still fire and touch courseLiveViewData. In-flight course lesson requests should stop when the ViewModel is cleared, so work is not leaked and stale results are not delivered.

Today the method that loads course lesson details first sets courseLiveViewData to loading. It then subscribes to apiService.getCourseLessonDetail(courseId), on Schedulers.io() with observation on the main thread. The Disposable that subscribe returns is thrown away, and nothing ties the subscription to the ViewModel's lifecycle. Once the ViewModel is cleared, the chain still runs to completion and calls the success or error lambda. Those lambdas write into courseLiveViewData and hold a reference to the ViewModel until the request ends.

I'll keep a CompositeDisposable as a private field and add each subscription to it. I'll override onCleared to call clear() before super.onCleared(). I prefer a composite over a single Disposable field because the load can be called many times, and each call should be tracked without overwriting the last. I'm using clear rather than dispose; onCleared is the end of the ViewModel's lifecycle, so either works. The existing onNext and onError handling stays as it is. A test should call the load, trigger onCleared before the response arrives, and check that courseLiveViewData does not get a result or net error afterwards.